The own-seat bottom sheet in the room (RoomSelfDialog) handles its Cancel and countdown entries with private inline handlers, while the room's other panels and the home and Mine screens route their taps through the app's shared click listeners. The same action is therefore written in more than one place and could drift. The sheet's taps should go through the shared handling, with no change a user can see. Cancel still closes the sheet. Countdown still opens the time chooser for this seat's number and then closes the sheet.

Right now RoomSelfDialog extends BottomSheetDialogFragment directly. Its Cancel lambda just calls dismiss(). The countdown lambda builds a RoomChooseTimeDialog from info and timeLimit + 1, shows it on getParentFragmentManager(), and then dismisses. The +1 matters because timeLimit is the seat's index and the chooser expects the seat number. Across the app the same inline closures are being swapped for shared listeners that are constructed with a host and a kind number. The room variants are PanelClickListener and RoomActionClickListener, and for this sheet both use kind 3.

PanelClickListener closes a room bottom sheet, so it needs a type to close. I am adding RoomBottomSheetDialog as a thin subclass of BottomSheetDialogFragment and making RoomSelfDialog extend it. Because the new base only subclasses BottomSheetDialogFragment, the dialog keeps its existing behaviour. This approach also gives other room sheets a common parent later. I could widen the listener to accept any DialogFragment, but I would rather keep it typed to room sheets. RoomActionClickListener kind 3 has to rebuild the countdown action from the dialog itself. I still need to check that it reads info and timeLimit from the dialog and keeps the +1, that it uses the parent fragment manager, and that it dismisses only after the chooser is shown.

The guarded binding reads stay the same. Each one still throws the uninitialized-property error when binding is null. The mic, option and other entries are not affected. Tests should check three things. A tap on Cancel dismisses the sheet. A tap on countdown opens RoomChooseTimeDialog with the seat number one above the index and then closes the sheet. The dialog is still a BottomSheetDialogFragment.